Message classes such as SubStateRequest type their cached parser and their public parser() accessor as the project's own MessageParser wrapper. That forces a cast on the result of getParserForType() and keeps callers away from the standard protobuf parser type. The wanted outcome is that these classes expose and hold the protobuf library's Parser directly, uniformly across all generated message classes.

Right now SubStateRequest stores its lazily created parser in a static volatile field typed as app.core.MessageParser. The parser() accessor casts DEFAULT_INSTANCE.getParserForType() to MessageParser, and the case 6 branch of the method dispatch reads PARSER into a MessageParser local before the double-checked synchronized block. That cast only holds if every parser handed back really is a MessageParser. Using the protobuf Parser type removes the cast and ties the field, the accessor and the local to the library's own type. The sibling classes ContentFilter, DateWithOffset, DisclaimerComponent, AutocompleteViewResponse and EsAuthStorageResult$AuthStorageResult get the same treatment, so the convention stays consistent.

I swap the import for com.google.protobuf.Parser and retype the three spots. The lazy-init logic stays as it is, and so does the DefaultInstanceParser import, which is probably still what gets built and stored. Any caller that assigns parser() to a MessageParser, or relies on methods only MessageParser has, still needs a look. A test should check that parser() returns a non-null instance and gives back the same object on repeated calls.